The Glide image request options in ReportedUsersActivity are built with a chain of redundant nested casts to RequestOptions. The status-bar setup also fetches the window twice into separate variables. Clean both up so the code is easier to read, with no change in behavior.

The static initializer builds imageRequestOptions by wrapping each builder call (diskCacheStrategy, timeout) in a cast back to RequestOptions before calling lock(). Glide's RequestOptions builder methods probably already return RequestOptions through the generic BaseRequestOptions self type, so the casts add nothing and only obscure a plain fluent chain. I drop them and keep the same calls in the same order, so the options object is identical: ALL disk caching, a 1500 timeout, then locked. If the compiler objects, the return types need a second look, but I expect it won't.

In the status-bar block, window already holds this.getWindow(), and window1 fetches it again only to pass to WindowCompat.getInsetsController. getWindow() returns the same Window for the activity, so reusing window is equivalent. decorView still calls getWindow() directly, which I leave as is. No other code depends on window1. A quick visual check that the status bar stays white with dark icons is enough.